The content activity's public API has misspelled names. The fragment-switching method is spelled "swich". The back-press listener interface, its setter and the backing field are spelled "Linstener". These typos leak into every fragment and caller that uses them and make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

Today onCreate reads the "key_fragment" extra, defaulting to 0, and passes it with the intent to swichFragment. That method switches on the flag to pick a fragment. Back handling goes through mOnBackPressLinstener. When a hosted fragment has registered one via setOnBackPressLinstener, onBackPressed calls its onBackPress(). Otherwise the activity finishes. All of this is correct but misspelled. I am renaming the method to switchFragment. I am also renaming the nested interface to OnBackPressListener, the setter to setOnBackPressListener, and the field to mOnBackPressListener. The switch cases, the null check and the finish() fallback stay as they are.

I could keep deprecated forwarding aliases under the old names. But both the method and the interface are public, and an alias for a nested interface type is awkward. It is simpler to rename outright and fix the callers. That is the real follow-up. Any fragment that implements ContentActivity.OnBackPressLinstener or calls setOnBackPressLinstener or swichFragment will stop compiling, so I need to search the project and update each use. Reflection or string-based references would not show up as compile errors, so they probably don't exist, but they are worth a quick grep. Since behaviour is unchanged, a test only needs to check two things. First, a registered listener receives onBackPress instead of the activity finishing. Second, with no listener, back finishes the activity.